The step tables in TrackRenderer have names that do not match how Gauge's applyLower and applyMiddle use them. Arrays called offsets are passed as step frame counts, and arrays called indexes are passed as pitch offsets. A comment is needed just to explain this. Anyone reading or extending the gauge code gets misled, so the tables should be named for what they actually hold.

Right now applyLower and applyMiddle call applyStep with offsetsB–E in the steps position and indexesA–D in the offsets position. A comment above the tables admits that offsetsB to E "act as frame counts" and the indexes arrays act as pitch offsets. The values are correct. Only the names are wrong, and the comment is there to cover for them. I want to rename rather than reorder arguments, because the argument order matches applyStep's parameters and the data is right. The frame-count tables become stepsC to stepsF, continuing after the existing stepsB. The index tables become offsetsB to offsetsE, continuing after offsetsA. Once the names say what the arrays are, the explanatory comment goes.

The renames have to line up exactly. The old offsetsD (22,22,22,24…) becomes stepsE, and the old indexesC with its negative entries becomes offsetsD, which keeps its comment. That comment refers to setUpperPitch, and I'll update it to setUpperText. That is probably the current name, but I still need to check it. While I'm in TrackRenderer I'll also rename writer and the upperAus, upperEnvs, lowerAus and lowerEnvs fields to queue, upperLabels, upperRows, lowerLabels and lowerRows. MenuJobTest reads "upperAus" reflectively, so it must switch to "upperLabels" or it will break at runtime rather than at compile time. The existing tests should pass unchanged otherwise, since no values move. Any other reflective lookups of these fields still need a search.